The user selection screen's toolbar search has no test. Nothing checks that typing a name narrows the list to the matching people, or that clearing the query brings everyone back. Without that, a regression in the search could ship unnoticed.

The test class already opens the screen through open(UserSelectionMode.ADD_PARTICIPANT) and waits for rvUserList rows with waitFor. It can also read a row's displayed name with rowName. The search, however, only appears after tapping toolbarSearchIcon, and there is no handle on the resulting SearchView. Rather than reaching into the activity's fields, I can walk the decor view recursively and take the first androidx.appcompat SearchView. This keeps the test independent of how the screen wires the toolbar. After the click I idle the main looper so the view exists before I search for it.

The test should pin down three things. The list starts with three rows. The query "berk" leaves exactly one row, "Berk Can". Setting an empty query restores all three. I call setQuery with submit false, so this depends on the screen filtering as the text changes, which I should confirm. I also rely on waitFor to absorb any asynchronous filtering delay. The final check stands in for closing the search, which I approximate by clearing the query.